The item-friends binding checks its `friend` variable and notifies changes using a hard-coded id of 8. If the generated BR ids shift, `setVariable` can quietly ignore the friend, and listeners can get the wrong property id. The binding should use the project's symbolic BR constant for friend, so it stays right when ids change.

Right now `setVariable` in `ItemFriendsBindingImpl` compares `variableId` against the literal 8 before calling `setFriend`, and `setFriend` calls `notifyPropertyChanged(8)`. The comment above the check also says "other than 8". Those numbers only hold while BR assigns friend the slot 8. BR ids are probably assigned in order by name, so adding a variable elsewhere can renumber them. If that happens, a caller passing `BR.friend` gets false back and the item binds nothing, with no error. I'll import `com.britezo.news.BR` and use `BR.friend` in both places, so the check and the notification always agree with the generated constant.

The same literal-id pattern appears in the sibling bindings, for click, exp and vm. They get the same treatment so the project is consistent. I should also fix the "8" comment, which goes stale. A test should call `setVariable(BR.friend, friend)` and expect true. It should also check that an unrelated id returns false, and that a property-change callback receives `BR.friend`.